This file still imports AppContext, DialogManager, ResourcePageHost, DataPresenter and UriUtils from package paths that other files no longer use. Those stale paths keep it out of step with the rest of the code and probably stop it from compiling. It should import these classes from the same packages as its sibling files.

Right now the file pulls AppContext from app, DialogManager from dialogs, ResourcePageHost from page, DataPresenter from presenter, and UriUtils from utils. The sibling files I'm touching already take AppContext from app.resources, DialogManager and ServiceLocator from app.manager, DataPresenter from app.presenter, and UriUtils from uriutil. The old packages differ from file to file (context, base, global, resource for AppContext, for example), so the problem is simply that imports point at inconsistent or outdated locations. I'll point each import at the agreed package and leave the class names and all usages untouched. ResourcePageHost has no counterpart in the sibling files, so I'm going with pagehost.ResourcePageHost, and I still need to confirm that class exists there.

The other imports stay as they are: app.loader.ResourceListLoader, membership.MemberManager, app.toast.Alerts and app.config2.UserDataHelper. There is no behaviour change here, so the real check is that the module compiles. Any further files that still use the old paths need the same sweep.